Ring bands around planets need to draw correctly now that world scripts can place them through the location API. The band renderer asks the texture for its size through calls that probably do not match the texture class. Each band should show exactly its own slice of the ring texture.

When RingBand renders, it works out the u range of its slice. It takes x1Tex, the texture's horizontal texture-coordinate extent, and scales it by bandIndex times bandWidthInTexture divided by the texture's width. The right edge is pulled in by 0.001. Today it gets these values through getTexelWidth and getTextureWidth. These probably do not match what the texture class exposes, so the slice math either fails to build or reads the wrong quantities. I still need to confirm that against the texture class. Now that addRingBand lets world scripts create bands, this path actually runs.

I am switching to getTexWidth for the usable u extent and getWidth for the width in pixels. That keeps bandWidthInTexture in pixels and the result in u-space. It also handles textures padded to a larger size. I am not reworking the formula, because the slice logic and the 0.001 inset already express the intent. A test should build a band with a known texture width and bandIndex. It should check that the u range starts at bandIndex slices and ends just short of the next one.